Structure access checks in the structure container compare scope against bare numbers 0, 1 and 2, so it is hard to tell which number means public, private or protected. The checks should use the project's named access levels, matching how object properties are handled, without changing who can reach a structure.

Right now, when a structure is looked up by id, its scope comes from the prototype's access value cast to a byte. A scope of 2 is open to anyone. A scope of 1 requires the caller to descend from this container. A scope of 0 also allows callers descending from the owner runtime's globalFunction. Only a comment says that 2 is accessible from anywhere, and the object property code uses the same numbers. I am replacing them with the named constants there too, so all access rules read the same way: PUBLIC for 2, PRIVATE for 1, PROTECTED for 0.

The constants are better than comments because a reader or a later edit can't confuse the three levels. The risk is a value mismatch. I need to confirm that YASSByteCodes defines PUBLIC, PRIVATE and PROTECTED as exactly 2, 1 and 0, and that comparing them against the byte scope behaves the same as before. A test should pin the outcomes. A public structure must resolve for any caller. A private structure must return null with the error for a non-descendant caller. A protected structure must resolve for a caller that descends from globalFunction.